The object effect editor's view model no longer builds against the reworked shared editor base class and helper APIs. The base class now offers properties where it used to offer getter functions, and several helpers have renamed parameters. The sibling pixelate and music editors and the object effect fragment are being moved to the new API as well. This view model needs to follow so the module compiles, with unchanged behaviour. One case also needs handling: when restoring a saved session, a text effect whose bitmap can no longer be loaded should be skipped, not break the restore.

Today this view model reads shared editor state through getter calls. These include getCurrentEffects, getSessionHelper, getEffectsRepository, getPlayerPositionMsData, getTotalDurationMs, getEffectListData, getThumbsMetaData and getSelectedEffect. It overrides getTimelineCount, getThumbCollectorName and getPossibleAddEffectError as functions. It also calls helpers by named arguments: setVideoPosition with pos, seekTodo and stateTodo, ExcessLines with topCount and bottomCount, getCenterEffectCoordinatesParams with objectWidth, objectHeight and previewSize, and VideoEffectsHelper.createPixelateEffect with uuid, blurMask, blurParams and minSquareSide. The base class and those helpers have moved to properties and new parameter names. Every one of these call sites now fails to compile.

The fix is a mechanical migration. The three overrides become property overrides. timelineCount is backed by the existing _timelineCount field through a getter, so incrementTimelineCount keeps changing what the base class sees. thumbCollectorName becomes an override of the existing TAG-backed property, and the separate getter goes away. possibleAddEffectError keeps the same check, now as a property getter: the remaining time after the playhead is compared against objectEffectMinDurationMs, and a missing position still counts as 0. I could keep private wrapper functions with the old names to shrink the edit. That would leave two ways to reach the same state. The pixelate editor and the fragment already use the property forms, so I follow them.

For the renamed parameters I move each argument to its new name without changing any value. The restore path still seeks to the effect's start with true and false. The names are now pauseVideo and fromUser, so I want to confirm that true for pausing is what restoring a selection should do. ExcessLines(0, 0) is positional and stays as is. For prepareObjectEffectsForSerialization, deserializeTypedEffects and saveTextBitmap I switch to positional arguments, because the parameter names there appear to have changed too. That is only correct if the parameter order is still sources then sessionHelper, and uuid, bitmap, flip. I need to check each signature before relying on it.

The one behavioural point is restore. getTextBitmap now appears to return a nullable bitmap. A text effect whose bitmap is missing should return null from the map lambda rather than build a TextEffect with no bitmap. I still need to check that the chain after that map drops nulls before the list reaches setEffectListInternal and the effect list data. If it doesn't, the change in the lambda is incomplete. Sticker and pixelate restore are untouched.

Other callers of the renamed members need a look too. The fragment already reads selectedEffect.value and timelineDurationFormatter, and the music editor uses timelineCount and thumbCollectorName as properties. Any other subclass or caller of the old getters elsewhere in the project will need the same treatment. containsChanges, discardChanges and saveChanges now compare against currentEffects. Effects are still compared by identity, so their results should not move.

Tests should pin down the following. possibleAddEffectError returns InvalidDurationError when the time left after the playhead is below the minimum, and null otherwise. timelineCount tracks increments, and excess-line trimming applies only above the initial count. Restoring a session with a text entry whose bitmap is gone yields the other effects without failing. Deleting the selected effect removes its repository entry by uuid. A new text or sticker effect is centred using the preferred video size and placed at the front of the list, selected.